Our callback classes extend local copies of a lambda base class and an Intrinsics helper. These copies sit in several different packages such as functions, lambda, runtime, base and lambdas. The callbacks should instead rely on the standard Kotlin runtime, so there is one consistent base and null-check helper across the app.

Right now AdRevenueLogger extends LambdaBase2 from our own functions package and imports Intrinsics from our util package. Other callbacks like NoOpFunction6, InAppTokenLogger, TokenCallback, IdFilter and ConversationInfoClickDispatcher point at LambdaBase2 and Intrinsics in several different places, including the lambda, runtime, base, lambdas, checks and intrinsics packages. All of them implement kotlin.jvm.functions interfaces anyway, so kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics are the natural fit. Moving everything to those is simpler than picking one local copy and rewiring the others to it.

The constructors pass an arity, for example AdRevenueLogger(6), so I have to confirm that Lambda's constructor takes that int. I also have to check that the Intrinsics calls the classes make have matching signatures in the Kotlin version. Once nothing references the local copies, they can probably be deleted. A test should show that INSTANCE still reports arity 6, that invoke still logs both the bundle event and the revenue record, and that a null argument is still rejected.